When the app is in the foreground and a new grade or exam change comes in from the academic system, nothing appears. The user only finds out by going to look. The change should show as a banner. Its action should take the user to the term with the new change on the grades tab, so fresh results are hard to miss while the app is open.

The model already has an academicAnnouncements flow. A separate AcademicChangeCollector class exists that consumes each announcement on the view model, shows a snackbar, and, when the action is tapped, focuses the affected term and switches to the grades tab. Nothing in CourseTableApp collects that flow, though, so the announcements go nowhere. The collector is also private to its own file, and the selectTab helper here is private too, while the collector probably needs selectTab to do the tab switch. Both become internal.

I'll add a LaunchedEffect keyed on model that collects academicAnnouncements through the collector, wrapped in NonEmptyCollector so empty emissions don't pop a blank banner. The collector needs to cancel and replace the pending tab-switch job, the same way selectTab does. A delegated var can't be handed over, so I'll hoist the state into tabSwitchJobState, keep tabSwitchJob as a delegate on it, and pass the MutableState itself along with snackbarHostState, focusManager, keyboardController, scope, tabs, tabPagerState and reduceMotion. A test should pin down three things: an announcement shows one banner, the action lands on the grades tab for the right term, and a banner action started during an earlier tab switch cancels that job.